The section divider comments in AfterLoginJobsTest, and in MiscJobsTest alongside it, carry numeric prefixes such as "12 account center", "15 pay" and "22 demo callbacks". These look like indices into some external list that a reader of the tests does not have. In MiscJobsTest the sequence already jumps from 20 to 22. The numbers only confuse readers and quietly drift out of date, so the dividers should keep just the descriptive section names.

AfterLoginJobsTest groups its tests under dashed divider comments. Each divider has a numeric prefix followed by a topic: 12 for account center, then 13 guardian check, 14 face check, 15 pay, 16 notice and 17 reminders. MiscJobsTest carries on from 18 through 20, skips to 22 and ends at 23. Nothing in either file explains what the numbers index, and they start partway through a sequence. They probably mirror an ordering kept somewhere else, and a reader cannot check that. The gap after 20 shows they already fail to line up, and adding or moving a section would force renumbering across files.

One option is to renumber the sections so they run cleanly within each file. That still leaves numbers that mean nothing and would break again on the next edit. Dropping the numbers and keeping only the topic labels is simpler. The labels already say what each group covers, for example "adult query, real-name log" or "event reports". I keep the dashed prefix and the wording of each label exactly as they are, so the files still read consistently and the visual structure does not change.

Both test classes need the same treatment so that no numbered dividers remain. Other test files that extend SdkTestBase are worth a quick search for the same style, in case more numbered dividers exist. This is a comment-only edit: no test method, assertion or setup changes, so behaviour stays identical. The existing tests passing unchanged is the only check that matters.